The bank lookup interface declares its endpoints with opaque annotation and return types (o_2, a_2, yd.b_2), so nobody can tell they are Retrofit POST calls with a JSON body. Make bank, province and city queries read as standard Retrofit declarations, matching the other API interfaces.

Right now BankApi declares three endpoints. queryBanks posts to system/getBank with an untyped Object body. queryProvinces posts to system/getProvince with no body. queryCities posts to system/getCity with an Object body. Each uses the unclear name ae.o_2, the two that take a body also use ae.a_2, and each returns yd.b_2 wrapping BaseArrayRes of Bank, BankProvince or BankCity. The same rename is going through FireApi, PrpApi, LoanApi and PatrolApi, so I want BankApi to use retrofit2.http.POST, retrofit2.http.Body and retrofit2.Call like they do. Keeping the old aliases would leave this interface the odd one out.

Nothing about behaviour should change. The paths, the missing body on queryProvinces and the Object parameter types all stay exactly as they are. Callers that hold yd.b_2 results still need a look, because they probably have to switch to retrofit2.Call. A compile check plus one call through the shared client is enough to confirm the paths and body handling are unchanged.